On Android O and later, notifications that are meant to play a sound arrive silently. The clearest case is the notice shown when GPS is switched off automatically after standing still. The user may not look at the screen, so they can miss that location tracking has stopped. Notices with a sound should actually sound on these versions. Quiet notifications should stay quiet. Opening the app from a notification should also keep working on current Android versions. A test should confirm that the auto-GPS-off notice is posted where its sound can play.

Today every notification goes to a single channel, the package id plus ".common", which is created with IMPORTANCE_LOW. The comment in the channel setup already admits the problem. On O and later the channel's importance governs, so the high priority and sound set on the builder only matter on older versions. A notification built with a sound is therefore posted to a low-importance channel, and the sound never plays.

The obvious shortcut is to raise that one channel to IMPORTANCE_DEFAULT. I don't want that. Every notification would start making noise, including ones that are meant to be quiet. Also, once a channel exists on a device, its importance belongs to the user, so changing the value in code would probably not reach existing installs. Instead I'll create a second channel, the package id plus ".alerts", at IMPORTANCE_DEFAULT. It gets the same light colour and private lockscreen visibility as the existing one. When building, I pick it only when settings.sound is non-null. Both channels are created in the same O-guarded block, so nothing changes below O, where the builder's own sound and priority still apply. The two channels share the same display name. That is acceptable for now, but users will see two identically labelled entries in system settings.

While I'm in this file, I'll fix createMainActivityPendingIntent. It passes Intent.FLAG_ACTIVITY_NEW_TASK in the PendingIntent flags slot, and that is an Intent flag, not a PendingIntent one. Newer Android requires an explicit mutability flag there, so I'll pass FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Whether showTaskIntent itself should carry NEW_TASK still needs a look.

For the test, I'll extend the broadcast service test that idles past the five-minute auto-off. The lookup helper will return the posted Notification instead of a boolean. The test will then assert that the channel behind its channel id has importance of at least IMPORTANCE_DEFAULT, while still checking that the location manager stopped and the state is AutoGpsOff.